Text and colour lookups in the settings screen's content go through a string helper and a `Theme` colour accessor. The same kinds of lookups elsewhere in the UI use differently named helpers and accessors. Because of this, a key like "keyboard" or "fr_bad_site" is not guaranteed to resolve the same way here as on other screens, and there is more than one theme accessor to keep in step. All user-visible strings and theme colours should come from one shared lookup, so translations and theming stay consistent. On-screen behaviour should not change.

Right now `SettingsContent` reads every label through `StringResources.stringResource(...)`. That covers "fr_bad_site"/"fr_bad_app", "keyboard", "input_mode", "pw_backup_new"/"pw_backup_field", "pw_backup_short" and "pw_backup_mismatch". Every colour comes from `Theme.colors(composer)`: the warning colour, accent and muted. Each of these reads sits inside a branch gated by `composer.shouldExecute(...)` or a replaceable group. Each uses the composer that was passed into that lambda (`composer`, `composer2` through `composer7`).

The trouble is not in this file's logic but in the spread of helpers. Nearby files do the same jobs with `StringResources.tr`, `StringResources.text` and `StringResources.getString`. Some of them already call `ThemeKt.currentColors`, while others call `ThemeKt.colors`. I want one string entry point, `Localizer.localize` in `app.strings`, and one colour accessor, `ThemeKt.currentColors(composer)`. Then localisation lives in a single place and a key resolves identically on every screen.

I could leave `StringResources.stringResource` in place as a thin alias that forwards to the new lookup, and the file would keep compiling. But that keeps the very spread I am removing, and the next screen would copy whichever name it sees first. So I switch the call sites directly. I keep `StringResources` for its helpers that do more than a plain lookup, such as `formatText`, `statusKey`, `statusColor`, `showLoading` and `showEmpty`. Before I remove `stringResource` and `Theme.colors`, I still need to check that nothing else in the project calls them.

The call shapes must not change around the swapped lookups. The ternaries on `this.isSite` still choose the key before the lookup. For "pw_backup_short", `za.s_2.r` still replaces "{n}" with "10" after the localized string comes back, so the new lookup has to return the raw template with the token untouched. Where the colour argument is `0L`, as in the `pw_backup_*` texts, there is nothing to change. In the keyboard branch, the tint is still picked under keys 566855592 and 566855976, accent for sites and muted otherwise, and the colour read stays inside the group before `endReplaceGroup`. `currentColors` is a composable read, so it has to keep receiving the lambda's own composer and stay inside the executed branch. Moving it outside would change the group structure. One thing still needs a look: whether `Localizer.localize` handles a missing key the same way `stringResource` did, for example by returning the key itself.

This file also gains the `app.strings.Localizer` import. The same change goes into `RemoveWindowLambda`, `AccountRowsContent`, `LockScreenContent`, `h1.t_2` and the other screens, so that no caller of the older string helpers or `ThemeKt.colors` is left behind.

A test should render each branch of `SettingsContent` for both the site and app variants. It should check that the same text appears as before, including "pw_backup_short" with "{n}" replaced by "10", and "pw_backup_mismatch" in the default branch for screen values outside the handled range. It should also check that the keyboard icon is tinted accent for sites and muted for apps. A second, smaller test on the lookup itself should confirm that a known key returns its translation in the active locale and that placeholder tokens come back intact.